Log-tag helpers go by several names across the codebase, among them tagOf, getLogTag, getTag and tagFor. Warning calls are also split between a short w and warnWithCause. This disk metadata cache should follow the one naming convention the project is standardising on, so logging looks and reads the same everywhere.

Today the cache logs its read, write and edit failures through AppLog.w with a tag from LogTags.tagOf(this), and passes the exception as the third argument. The same change is being made across the project, in the geocoder, the visualizer managers, the render flow classes and the caches. There the tag helper becomes LogTags.logTag, and warnings that carry a throwable go through AppLog.warnWithCause. I follow the same mapping here. The three catch blocks become warnWithCause with logTag(this), and the messages and exception arguments stay exactly as they are.

writeValue also has a bare LogTags.tagOf(this) statement before the try, whose result is discarded. I only rename it to logTag for now and keep its placement, since removing it is a separate question. The try/finally with abortUnlessCommitted keeps its current shape.

Because the old names are going away, every remaining caller has to move too, including the getInstance lock in GenericCache. A compile over the whole project should catch any I miss. Since there is no behaviour change, a test only needs to confirm that readValue still returns null and writeValue still swallows errors when the cache throws.